The font picker's activity-result contract is built on helper types whose names are unclear, not on the standard androidx activity-result API. Callers cannot treat it as an ordinary contract, and its result arrives as an odd pair type. The font picker should plug into the usual result flow: the launch Intent passes through unchanged, and the result comes back as a normal result code plus returned Intent.

Today FontPickContract extends a base class with an unclear name. Its createIntent takes a ComponentActivity and an Object, and parseResult takes the Intent first and the int second. It wraps both in an equally unclear result type, and its null checks go through an unclear helper. The fix is to extend androidx's ActivityResultContract with Intent as input and ActivityResult as output. Its abstract methods are createIntent(Context, Intent) and parseResult(int resultCode, Intent), so the parameter order flips. ActivityResult's constructor also takes the code first. Getting either order wrong would swap the code and the data. The parameter checks move to Intrinsics.checkNotNullParameter, matching the sibling classes that are switching to Kotlin's Intrinsics too. The cast to Intent inside createIntent becomes redundant but does no harm.

The returned Intent in parseResult can be null on a cancel, and ActivityResult accepts null data, so it needs no check. Code that read fields from the old pair type probably needs a look to use getResultCode and getData instead. A test should pin three things: createIntent returns the very same Intent it was given, parseResult keeps the code and the data in their right places, and a null Intent with a cancel code does not throw.